The video player fragment is hard to read and maintain: its lifecycle overrides go by unclear single-letter names (a, b), arguments are read through n(), and the view model is fetched with x.a(this).a(...). The wanted outcome is that it uses the standard support-library names (onCreate, onSaveInstanceState, getArguments, ViewModelProviders.of(...).get(...)) and stays in step with the other fragments moving to the same names. Behaviour must stay exactly as it is.

Today OkVideoPlayerFragment overrides a(Bundle) to restore videoUrl from the "video_url" key and b(Bundle) to save it. getVideoId pulls "video_id" from n() and throws IllegalArgumentException when it is missing. When there is no URL yet, the fragment gets a VideoViewModel through x.a(this).a(VideoViewModel.class). None of these names says what it does. Because the methods carry @Override, they have to match the parent exactly. ExoVideoPlayerFragment is switching to onCreate, onResume and onSaveInstanceState-style names, so this class has to be renamed at the same time or it stops compiling. Renaming only the imports or adding wrapper methods would leave two vocabularies side by side, so I rename everything in place. That means the import of ViewModelProviders, the two lifecycle overrides, their super calls, and the getArguments() lookup.

The change should be purely mechanical. The saved-state key, the argument key, the null check on state and the exception in getVideoId all stay as they are. The same renaming is happening in BaseProfileFragment and MainFragment. Other subclasses of the player fragments probably still override the old names and need a look. A test should pin down three things: videoUrl survives a round trip through onSaveInstanceState and onCreate; getVideoId throws when the arguments lack "video_id"; and the view-model path still runs when no URL is available.